The notification screen's view model no longer fits the rest of the app. Its state fields and constructor use types that the other view models and the dependency-injection code no longer use, including an unclear pair of flow classes and an older repository package. The provider now passes a service built from the application context, not an access token, so this model cannot be built or wired in with the others. The model should use the same standard flow, repository and context types as its sibling view models. Its behaviour should stay the same: loading state, restored form and default form.

Today ViewModelNotification keeps two pairs of state. For each pair it holds a writable holder typed m0_2, built with ComposeUtils.stateOf, and a read-only view built by wrapping that holder in new x_2. What those two classes are is unclear from their names. The constructor takes an AccessToken from a result package and a Repository from a bare data package. When the "not" preference is missing, it builds the default form of ActionItems and copies it with CollectionHelpers.toList. The injection provider's case 2 already passes app.data.Repository and a ContextService taken from vm.serviceProvider. So this constructor's parameter types no longer match what it receives, and that mismatch is the break.

I am bringing the class in line with how ViewModelHome and ViewModelItems are being written. The state fields become MutableStateFlow and StateFlow. The read-only side comes from FlowKt.asStateFlow on the mutable flow, not from wrapping it by hand. The repository import moves to app.data. The token parameter and field become ContextService, and the list copy uses CollectionsKt.toList. I could have added an adapter that turns ContextService back into the old token type. That would leave this class as the only one on the old types, and the provider already settles on ContextService. So I am changing the signature. The field stays named accessToken, which matches the new class's own description of fetching the token for push sends.

The behaviour should not move. refresh still starts on Loading.INSTANCE. The item state still starts from either the restored list or the default list. The public items and refresh flows are still read-only views over the same mutable instances. One thing still needs a look: ComposeUtils.stateOf has to actually return a MutableStateFlow, or these assignments will not compile. The other view models depend on that too. The save method further down, and any code that calls setValue or reads value on itemsState or refreshState, should probably be checked against the new type names. The branch where the "not" key is missing returns null and falls into the default form. That branch keeps its logic, with only the list helper changed.

A test should build the model with a stub ContextService and check four things. First, with no "not" key, items holds the default form, including the "type" and "query" entries. Second, refresh starts as Loading. Third, writing to itemsState or refreshState shows up in items and refresh. Fourth, the exposed flows cannot be cast back to a writable flow and changed from outside. A wiring test through the provider's case 2 would also confirm that it now builds.